The comments on the page counter and on the load-more listener in the liked car videos list fragment say only that an empty later page rolls the page number back. They omit the failed-request case. Anyone tracing pagination could miss that path, so the comments should cover it.

The page field starts at 1. Refresh resets it to 1 and load-more bumps it before the request goes out. The comments on page and on loadMoreListener name showVideos as the only place that steps a load-more increment back, when that page comes back empty. The fail handler is probably also meant to undo the increment when a request fails, so the next scroll asks for the same page again instead of skipping it. I still need to confirm that fail really decrements page, and only for load-more rather than refresh, before writing that down.

This is a wording fix only. No behaviour changes, and no other file needs touching. I am adding a short clause to each of the two existing comments rather than writing a separate note. That keeps both rollback paths described side by side wherever page is reasoned about. There is nothing new for a test to pin down, though an existing test of fail restoring the page would back up the comment.